The main-screen test builds its own fake store inline: a store that is always ready, already owns the remove-ads purchase, and ends every purchase flow paid. The shared test base already offers a paying store for the settings and consent screens, so this is the same idea written twice, and the two copies can drift apart. The main-screen test should use the one shared store, so that every screen's test describes a completed purchase the same way, through the same billing client type.

Today the remove-ads test in MainActivityTest first clicks the button with the real client and checks that premium stays false. It then reflects into MainActivity's mBillingClient and puts in an anonymous BillingClient. That client returns true from isReady, returns the owned list from queryPurchases, and in launchBillingFlow calls activity.onPurchasesUpdated with a class-level OK result. AppTest already has payingStore, but it is typed to a client class with unclear names, so this test could not use it. Now that payingStore returns a BillingClient built with (activity, activity), the inline copy has no reason to stay.

The shared helper overrides everything the inline version did: isReady, queryPurchases and launchBillingFlow. It also answers queryPurchasesAsync, so it holds up whichever query path MainActivity takes. I replace the anonymous class with a call to payingStore(activity). Its bound needs an Activity that is also a PurchasesUpdatedListener. MainActivity probably meets that, since it already has onPurchasesUpdated, but the compiler will confirm it. One difference: the helper uses the two-argument constructor, not BillingClient(activity). I keep the reflection on mBillingClient as it is, because the test still swaps the field after setup.

Once the inline class is gone, several things are no longer used: the OK constant, the owned list, and the imports for Activity, BillingClient, BillingFlowParams, BillingResult, Collections and List. Purchase and Field are still needed. The test should keep pinning the same two outcomes: premium stays false when the real client is in place, and once the paying store is swapped in and the button is clicked, adView1 is GONE and prefs report premium.